The report screens lean on a shared helper class in the androidx.transition package that is literally named `d`, and its methods have single-letter names such as `d.e(...)`, `d.s(...)`, `d.d(...)` and `d.r(...)`. Anyone reading a fragment like the GC NOS cost tab has to open the helper to learn that one call builds an alert dialog and another shows a titled share dialog. We want the helper and its methods to have descriptive names, used the same way in every screen, with no change to how any dialog looks or behaves. This makes the report code readable and safer to maintain.

In this fragment the helper is used in two ways. `d.e(builder, "Alert", false, message, R.drawable.spam)` takes an `android.app.AlertDialog.Builder` styled with `MyAlertDialogTheme` and returns an `AlertDialog`. The caller then attaches an "OK" button with `setButton`. There are three of these calls: two say "Report Generation Failed" and one says "Could not connect to Server please try later". The other call, `d.s(shareDialogBuilder, "Share Report")`, appears in two share handlers and apparently sets a title and shows the dialog. The class and method names say none of this.

The fix is a plain rename. The class becomes `AppUtils`, `e` becomes `createAlertDialog`, and `s` becomes `showTitledDialog`. In other screens, `d.d` (the four-argument alert without an icon) becomes `buildAlert`, and `d.r` (used by a process-kill helper) becomes `exitProcess`. I am keeping the class in androidx.transition rather than moving it into `com.obtanex.Common` next to `AndroidUtils`. Moving it would touch every import and the class's package declaration, and it would mix a relocation with the rename. Renaming in place keeps this step mechanical. A move can come later. I also considered folding these methods into `AndroidUtils`, but that changes more than the naming problem requires.

Nothing about behaviour changes. The argument order stays the same: builder, title, the boolean, message, and then the icon where there is one. So do the message strings, the "OK" button wiring, and the main-looper `Handler.postDelayed` wrapping. Because Java resolves these calls statically, any call site I miss will fail to compile against the renamed class rather than misbehave at runtime, which makes the sweep self-checking. I still need to look for reflective or string-based references to the old class or method names, and for any ProGuard or R8 keep rules that name `androidx.transition.d`. If the helper has overloads that share a single-letter name, each one needs a name that fits its own signature.

Many screens have to change together. Besides this fragment, that includes GDNOSTab1Fragment, NDSReport, FinStatReport and probably every other screen importing `androidx.transition.d`. The helper class itself also has to be renamed. A test should confirm that `createAlertDialog` returns a dialog with the given title, message and icon and with cancelable matching the boolean. It should also confirm that `showTitledDialog` sets the "Share Report" title and shows the builder's dialog. A full build is the main check that no caller still refers to the old names.